The favorites fragment declares its base class with the fully qualified name com.gz.gynews.newslist.base.BaseListFragment, unlike the rest of the file, which relies on imports. This makes the class header noisy and inconsistent. It should refer to the base class by its simple name, with no change in behaviour.

FavoriteNewsFragment, the "我的收藏" screen, extends com.gz.gynews.newslist.base.BaseListFragment<FavoriteNews>, spelled out in full in the extends clause. Its other dependencies, such as FavoriteManager, MyApplication, FavoriteNews, EmptyView, LoadingView and ProgressView, come in through ordinary imports. The fully qualified form is legal Java, but it stands out and makes the declaration harder to read. I intend a pure tidy-up: import BaseListFragment alongside the other project imports and write BaseListFragment<FavoriteNews> in the header.

Before relying on the simple name, I need to check that nothing else called BaseListFragment is in scope: no other import of that name and no same-named class in this fragment's own package. Either would make the simple name ambiguous or resolve it to the wrong type, and is probably the only reason the full name would have been needed. If that check is clean, the superclass and generic argument are unchanged, so no overrides or callers need to change. A successful compile is the real test, and the favorites list should behave exactly as before.